The VDB class has several members whose names say nothing about what they do. "Newhandler" is the handler for heart rate messages. "getHRM" is a background task that connects to the heart rate monitor, yet its name reads like a getter and breaks Java class naming. "writeRawCSV2" writes one CSV row. "writeGPX2" writes one GPX track point. These names make the sensor logging and Bluetooth code hard to follow and maintain. Please rename them to describe what they do, with no change in behaviour.

Today the VDB class has a Handler field called Newhandler. Its handleMessage switches on message types such as HEART_RATE. The same handler is passed twice to the NewConnectedListener constructor inside the AsyncTask subclass getHRM. That task is started from a Runnable posted to the main looper, and it wraps the BTClient connection to the HRM. Logging uses two public wrappers, one around writeRawCSV2 and writeGPX around writeGPX2. Each calls a "2" variant that does the real work and catches IOException to show a Toast. The numeric suffixes and the lowercase class name are the whole problem: they hide what the code does.

I am choosing names that describe the role. Newhandler becomes heartRateHandler, since it handles HEART_RATE messages and feeds the connected listener. getHRM becomes ConnectHrmTask, which is PascalCase as a class should be and makes plain that it is an AsyncTask that connects. writeRawCSV2 becomes writeCSVRow. writeGPX2 becomes writeGPXPoint, because it writes one point from lat1/long1 and lastGPSTime, and returns early when either coordinate is zero. I considered folding the inner methods into their wrappers. I am not doing that, because keeping them separate keeps the IOException handling in one place, and a pure rename keeps the risk small.

All uses are in this one file. There is one construction site for the task, two constructor arguments for the handler, and one call site each for the two write methods. I update every one. writeRawCSV2 and writeGPX2 are public, so other classes could call them. I still need to search the project for other callers, and for anything that finds these names by reflection. ConnectHrmTask is a private inner class and the handler is a field, so those two renames probably stay inside VDB. No behaviour, format string or resource reference changes.

There is nothing new to test in terms of behaviour. The build must compile with no stale references. An existing or quick manual check should confirm that heart rate messages still reach the handler after a Bluetooth connection. It should also confirm that CSV rows and GPX points are still written when rawSetting is greater than zero.